Across the codebase, the Firebase entry object `com.google.firebase.Firebase` is imported under many different aliases. In this file it is `FirebaseRoot`; elsewhere it appears as `Analytics`, `AppContextHolder`, `AppServices` and others. These names hide what the object actually is and make analytics calls hard to find and read. Every file should refer to it by its real name.

In the web view bridge handler inside `bindWebView`, the code reads the event name and params from the bridge message. It gets the analytics instance through `FirebaseRoot.analytics`, where `FirebaseRoot` is only an import alias for `com.google.firebase.Firebase`, and then builds a Bundle from the params. The alias is harmless at runtime, but it is inconsistent with the other files. There the same object hides behind names like `AppContextHolder` and `AnalyticsHub`, which suggest unrelated app classes. That makes searching for `Firebase.analytics` miss real call sites.

The fix is to drop the alias and use `Firebase` directly, in this file and in the other files that alias it. The same applies to aliased `FirebaseRemoteConfig` and `FirebaseInstallations`. Before dropping each alias, I need to check that the file has no other `Firebase` symbol that would clash. Behaviour does not change, so the only check is that everything compiles. Logged event names and params stay the same.